When the related-labels dialog fails to load its degree/related data, the error is silently thrown away. The list just stays empty and nobody can tell why. Failures should at least leave a trace in the device log so they can be diagnosed. The visible behaviour, an empty list on failure, can stay as it is.

Right now `initViews` in `RelatedDialog` subscribes to `EducationCache.observeDegrees(getRelatedType())`. It passes `this::applyRelated` for success and RxJava's internal `Functions.emptyConsumer()` for errors. A failed load therefore leaves the recycler view without an adapter, and there is no record of what went wrong. The Javadoc even documents that errors go to the empty consumer. On top of that, it leans on `io.reactivex.internal`, which is not public API.

I'll replace the empty consumer with a lambda that calls `Log.e`, using a "RelatedDialog" tag, a short message and the throwable, so the stack trace is kept. I'll update the Javadoc to match, drop the `Functions` import and add `android.util.Log`. I'm not adding user-facing handling such as a toast or retry, even though `ToastUtils` is imported. That would change the UX, and the request is only about visibility. The subscription result is still ignored under `@SuppressLint("CheckResult")`; disposal is a separate concern. A test would feed an erroring observable and check that no crash happens, no adapter is set, and the error is logged.